The shared test base has no good way to check rows of RecyclerView lists, such as the mall's order list. Tests of those screens need to bring a given row into view and read the text of its views. Without that, each job test has to repeat the same fiddly steps.

Right now JobBase can read a TextView's text only through an Activity (`text(a, id)`) and can find a view by its text under a root. The new mall order list tests need to look inside a RecyclerView row, for example a row's tv_state and tv_goods_name, and a row is a View, not an Activity. So I'm adding a `text(View root, int id)` overload next to the Activity one. I'm also adding `row(list, position)`. It calls scrollToPosition, idles the main looper through shadowOf so that layout and binding actually run, and then asks findViewHolderForAdapterPosition for the holder.

A RecyclerView only binds the rows that are visible, so without the scroll and idle steps the holder can be null. That's why I assert non-null with a "no row N" message instead of letting an NPE happen later. Looking the row up by adapter position is more reliable than getChildAt, because child index and adapter position can differ after scrolling. The class needs the androidx RecyclerView import. The order list tests check it by reading the state and goods name from row 0 and clicking that row.